Tapping a share link (Facebook, Twitter, WhatsApp-style and Telegram shares, LinkedIn), a Play Store link or an outside link hands the action to another app or a custom tab. The in-app WebView then still tries to open that same link itself. The sharer, tweet and LinkedIn URLs are built with unescaped text, so spaces and nested query strings break the shared content. An interstitial frequency of 1 in remote config crashes the app. The Audience Network banner container gains an extra banner on every page. Each of these should simply work correctly.

In `shouldOverrideUrlLoading`, every branch that hands a link off ends in `return false`. This covers the share branches for both the app page and ordinary pages, the `play.google` branch, and the branch for links that do not contain `nl_openintent`. The handoff goes to the share intent, to Chrome through `CustomTabsIntentWrapper`, or to a plain view. Several of these branches call `stopLoading()` first, and a comment claims that this keeps the WebView from following the link. But returning false tells the WebView to go ahead and load the URL, so `stopLoading()` only stops the current page. The WebView then navigates to the share link anyway. The fix is to return true in each of those branches and to correct the comment so it credits the return value. The final path, which calls `view.loadUrl(url)` and returns the base class result, stays as it is.

The second problem is in how the Facebook sharer, the Twitter intent and the LinkedIn share-offsite URLs are built. They concatenate raw text after `?u=`, `?text=` or `?url=`. The Facebook share text holds spaces and a second URL, and page URLs can carry their own `?` and `&`. That content either spills into the outer query or gets cut short. I'll wrap the appended value in `Uri.encode` everywhere it is concatenated in the branches I'm touching: the Facebook fallback for both pages, and the job-page Twitter and LinkedIn branches, including the Twitter browser fallback. I could rebuild these with `Uri.Builder.appendQueryParameter`, but every branch here is string concatenation followed by `Uri.parse`. Encoding just the parameter keeps each change to one expression and leaves the intent and custom-tab plumbing alone. I should still check the app-page Twitter and LinkedIn branches to see whether they concatenate the same way. The comments that say the text goes out unencoded have to be rewritten.

Third, the interstitial check computes `pageCounter % (interstitialFrequency - 1)`. With a remote frequency of 1 the divisor is zero, and that throws an ArithmeticException. Clamping the divisor with `Math.max(1, interstitialFrequency - 1)` makes a frequency of 1 show an interstitial on every page. That seems the only sensible reading. It also covers a frequency of 0, which would otherwise divide by -1. The `NumberFormatException` from `parseInt` on empty or non-numeric values is a separate matter that I'm not addressing here. The existing comment should keep that note and drop the divide-by-zero part.

Fourth, the Audience Network path creates a new `com.facebook.ads.AdView` on every finished page and adds it to `banner_container` without removing anything. So the container keeps growing and old ad views are never destroyed. Before adding the new view, I'll destroy the existing child if there is one, then `removeAllViews()`. The cast assumes that the only thing ever placed in that container is a Facebook `AdView`. I still need to confirm that the AdMob path or the layout never puts another view there. If it does, the cast would need an `instanceof` guard.

Tests have to pin down the outcome, not just the intents. The share and outside-link tests should record what `shouldOverrideUrlLoading` returns and assert it is true for each target on both the app page and the job page, for the Play Store link, and for the outside link. Since the shared text and data string are now percent-encoded, those tests should decode before checking that they contain the Play link or the page URL. The ads test should switch `interstitial_frequency` to 1 with `admob_status` on, finish a page, and expect a showing dialog instead of a crash. The Audience Network test should finish two pages and expect exactly one banner child, renaming the test to say the banner is replaced.

I'll also need `android.net.Uri` imported in the test class. The WhatsApp-style and Telegram branches send plain text through `ACTION_SEND`, so they only need the return value changed, not encoding.